The reporting-management Dagger module is not picked up by the app's Hilt singleton graph, so its tracker bindings and companion-object providers are not available there. The module should install into the Hilt singleton component like the project's other modules, so reporting keeps working under Hilt.

Today ReportingManagementModule is a plain Dagger @Module. Its companion object carries its own @Module annotation, which is the older way of getting Dagger to see the companion's providers. Bindings such as bindNeutronTrackers to NeutronTrackersImpl only reach a component that names this module in its includes. Hilt ignores modules that lack @InstallIn, and it probably fails the build if @InstallIn is missing. Other modules in this effort, such as the Eden, Braze, comScore and content-context ones, are being given @InstallIn(SingletonComponent::class). Its Singleton-scoped bindings need that component too.

So I add @InstallIn(SingletonComponent::class) to the outer abstract class. I drop the @Module on the companion, because current Dagger reads a companion object's @Provides methods through the enclosing module. A second @Module there would add a separate, un-installed module that Hilt could complain about. The comScore and Braze modules already use this unannotated-companion form. The companion's Lazy-based tracker provider and the rest of its bindings stay as they are.

Any old component that lists this module in its includes probably needs a look or removal. A test should check that the Hilt graph resolves NeutronTrackers and the providers in the companion.